The readings-of-the-day fragment has several local names that read badly and in one place mislead. The icon background view is held in a variable named as if it were the native ad container. The ad-failure callback calls its LoadAdError argument "errorCode", though it is an error object and not a number. The preferences handle uses an underscored "g_prefs". Callbacks take a bare "i" or "obj". I want these names to say what they hold, so the file is easier to read and review. Behaviour must not change at all.

The fragment works, but the local names get in the way of reading it. In the native ad population code, the view found by R.id.icon_background goes into a LinearLayout variable called inflatedNativeAdContainer, and later it gets the readings_shape background. That name is worse than vague. The fragment already has a real nativeAdContainer, which the ad failure listener hides, so someone reading the icon-background line could easily think it restyles the whole container. I'll call it iconBackground, after the id it comes from and the comment above it.

The same thing happens in the AdListener. onAdFailedToLoad takes a LoadAdError, but the parameter is errorCode. Together with the log text "Error Loading google Ads, number", that suggests an integer code. I'll rename the parameter to loadAdError and pass it to super under that name. The log message text stays as it is, because changing it would change output and this work is only about names. Concatenating the object into the string works the same whatever the variable is called.

The other names are smaller problems. In the dark-mode dialog path, g_prefs doesn't fit Java naming, so it becomes generalPrefs, which matches the "SettingsGeneral" file it reads. The lookup of "IsInDarkMode" with isDarkModeEnabled() as the default stays exactly the same, so the saved setting still wins whenever it exists. The more-options handler takes an int i. DialogInterface.OnClickListener calls that value "which", so I'll use which both in onMoreOptionClicked and in the lambda passed to builder.setItems. The comment saying the indexes follow R.array.more_options_readings still holds, and the switch cases 0 and 1 stay untouched. The three HistoryListener overrides, onItemLongClick, onItemClick and onMoreOptionsClick, name their Cursor parameter obj, which says nothing, so it becomes cursor. None of those bodies uses the cursor, so no references need updating.

I thought about going further: changing the log wording, or removing the unused Cursor parameters from the listener interface. Either would reach past this file or change behaviour, and I want this change to be a pure rename that a reviewer can check at a glance. The Cursor parameter is part of ReadingHistoryAdapter.HistoryListener, so its type and position have to stay. Parameter names in Java overrides don't need to match the interface, so renaming them here is safe and no other file needs to change.

The edge cases are about scope. Each renamed identifier must be replaced in every place it is used, and must not clash with a field. The clear risk is iconBackground or cursor shadowing a field of the same name. I should check the class fields before committing, though probably nothing uses those names. I also need to confirm that nativeAdContainer inside the failure listener still refers to the outer container and not the renamed local. It does, because the local was only ever declared in the ad-population method.

No new test is needed for a rename. The existing build should still pass and the fragment should behave the same, and that is the real check. If there are instrumentation tests for the readings list, they should still show that long-press and the more-options item 0 open the delete dialog, and that a failed ad load hides the container. The change should be limited to identifiers, with no other edits.